Several sous-vide screen flows leave the app in a bad state. After backing out of the temperature picker, the screen no longer shows the plug's readings. Turning the panel off while cooking does not end the session. Reopening after a session ended elsewhere shows a stuck loading dialog. A link lost while stopping leaves steps or dialogs behind. A plug already cooking before any unit was chosen shows its target in the wrong unit. Each of these should behave sensibly.

The sous-vide screen seems to lose its listener when the temperature picker opens. Coming back then leaves txtSousVideNowTemp without the plug's 22. I will check that the screen registers for plug updates again on resume. The off_button path probably sends the off command without clearing the session state. The screen should drop back to idle, with txtSousVideSetTemp showing "---". When a session ends while the user is on the Bluetooth screen, reopening the sous-vide screen probably shows a ProgressDialog while it waits for a status that never comes. That dialog should not appear once the plug reports it is idle. If the link drops midway through the stop sequence, the pending steps and the loading dialog both need to be torn down, and the app should land on BluetoothFragment. The same teardown probably applies to the temperature and timing screens. Finally, a plug that started cooking at 40 before any unit was chosen should show 40 with ℃, so the unit should default to Celsius instead of staying unset.

I will write one test per case in SousVideTest. I will also add shared helpers to AppTest: dropTheLinkMidway, which checks that the Bluetooth screen takes over with no loading dialog left, and assertNoLoadingDialogShows, which checks that no ProgressDialog is still showing. The existing stop-dialog check should also assert that no loading dialog remains. The timing and temperature screens and the background-link cases get matching tests elsewhere.